The device pairing code dialog no longer lines up with the shared building blocks it depends on. The base activity's progress indicator, the pairing view model's event accessors and the snackbar error helper have all been reworked across the app, and the other screens are being moved over to the new forms. This dialog still uses the old ones, so it needs updating to match. Entering a code must keep behaving exactly as it does now: the indicator, the success, retry, expired and error outcomes, and the error message.

When the user submits a code, the dialog hides the keyboard, calls activity.showLoader() and hands the code to viewModel.submitPairingCode. It then watches four events through Kotlin property syntax: successEvent, retryEvent, invalidCodeEvent and errorEvent. Each observer calls activity.hideLoader(), the success one after its tracking check. On a generic error it shows DigiposteSnackbar.showError(activity, it). The progress API on the base activity, the view model's event exposure and the snackbar helper are being reshaped app-wide. Sibling screens are also moving, for example from showError(view, e) to showErrorFor(view, e). So this dialog has to follow.

The progress calls become showProgress() and hideProgress(). The events are read through getSuccessEvent(), getRetryEvent(), getInvalidCodeEvent() and getErrorEvent(), the same move other screens make with getErrorEvent() and getProfile(). Since this dialog passes an activity rather than a view, I use the activity-flavoured helper, showErrorForActivity, and not the view-based showErrorFor. I am keeping the observer bodies as they are and only changing the calls. Every path that ends the wait still hides the progress indicator: success, retry, expired and error. The second_device tracking click still fires only when shouldRetry is set. Retry still leaves the dialog open with the pin field in error. Expired and error still dismiss the dialog.

I still need to check that every other caller of the old loader methods and the old snackbar helper in the project has moved over. Any leftover call would stop compiling once the old forms are gone. A test should pin down four things. Submitting shows the progress indicator, and each of the four events hides it. Success with shouldRetry records the tracking click, while success without it does not. Retry keeps the dialog visible and marks the field in error. Expired dismisses the dialog and shows the popup, and error dismisses it and shows the error snackbar.